The pro dialog behaves badly in three ways. After a configuration change such as a rotation, the dialog comes back without its content, because the launch data is ignored on recreation. A configured cancel button colour is never shown: the button goes transparent instead. The bold and italic font settings don't reach the words on the two buttons. Only the description text picks them up. Publishers who style the dialog expect all of these settings to take effect, and the dialog has to survive a rotation.

Today `onCreate` calls `loadExtras` only when `savedInstanceState == null`. The comment there says `loadExtras` is also what creates and lays out every view, and that `rootLayout` exists only after it has run. So on any recreation the activity skips building its views entirely. At best the dialog is blank, and probably the later code touching `rootLayout` fails. The intent keeps its extras when the activity is recreated, so the guard serves no purpose. I drop the `savedInstanceState` condition and keep the null checks on the intent and its extras.

The alternative would be saving and restoring state in `onSaveInstanceState`. That would duplicate what the intent already carries and still leave view construction inside `loadExtras`, so I don't take that route. One thing I still need to check is whether `loadExtras` has side effects beyond reading values and building views, such as tracking or counting an impression. If it does, recreation would repeat them, and that part would need separating out. The sibling activities that share this guard get the same treatment, so the dialogs stay consistent.

The cancel colour branch checks that `getCancelBtnColor()` is non-empty and then sets `Color.TRANSPARENT`, which simply ignores the value. It should pass the string through `Color.parseColor`. `parseColor` throws on a malformed string. I should confirm the neighbouring colour handling, such as the cancel text colour, parses the same way, so behaviour on bad input matches across the properties. I don't want to add special handling just for this one.

For the font flags, the bold/italic branches call `setTypeface` on `rejectButton` and `acceptButton`. The text the user actually reads is in `rejectButtonText` and `acceptButtonText`, so styling the button views probably has no visible effect on the labels. I point all four branches at the label views and keep applying `finalRequestedTypeFace` to the description only, as the comment states. I also adjust that comment to say "button labels". The case with neither flag set still resets the labels to `NORMAL`, matching the description.

Tests should cover three things:
- Recreating the activity, for example by rotation, with the same intent yields a fully built layout with a non-null `rootLayout`.
- With a cancel colour set, the reject button's background is that colour. With it empty, the background is left alone.
- For each combination of `isFontBold` and `isFontItalic`, both label text views report the matching typeface style.